The home-screen test has a private walk that gathers clickable views, but the new tests for the remote screens need the same kind of search over a screen's views with different criteria. The test helpers should offer one reusable way to do it, so each test does not copy it.

Today AppStartTest has its own private collectClickable. It checks the view itself. If the view has click listeners, or is a clickable TextView, it is added to the output list and its children are not searched. Otherwise, if it is a ViewGroup, the walk goes into each child. The remote-screen test needs a similar walk with a different test: visible views with click listeners, other than the not-working link. Copying the recursion into each test would invite drift. So I am moving it into Screens as a static find that takes a root View and a Predicate<View>, and returns a list.

I keep the rule of stopping at a matched view. This stops a clickable container from also reporting its children, and the home test's count of IDS.size() + 1 depends on it. AppStartTest then calls find with its old condition as a lambda and drops its ViewGroup import. Screens gains imports for ViewGroup and Predicate. The existing home assertions should still pass unchanged, and that is the check that the behaviour stays the same.